In AdCanvas, opening the response stream on an HTTP connection goes through a needless cast to InputConnection, at the ad XML fetch and at both log-URL requests. HttpConnection already exposes openInputStream, so the casts and their import only add noise. I want the code tidied so these calls read plainly and behave exactly as before.

Right now `c` is typed as `HttpConnection`. It comes from `Connector.open` cast to `HttpConnection` at the log-URL sites, and probably the same way at the ad XML site. Yet three places still write `((InputConnection)c).openInputStream()`. `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, which extends `InputConnection`. So the cast is an upcast that does nothing at runtime. It only forces the `javax.microedition.io.InputConnection` import. Calling `c.openInputStream()` directly hits the same method on the same object, so the stream handling, the `stage` markers and the read loop bounded by `iCt < 2500` stay exactly as they are.

Once the three casts are gone, `InputConnection` has no other use in the file, and the import should be dropped so it doesn't linger unused. I'm not touching the `(HttpConnection)` downcast on `Connector.open`, because that one is needed to call `setRequestMethod`. No test needs new assertions. The class should compile cleanly and the ad and log requests should still fetch data as before.